The room-id helper `putRoomId` is a top-level map extension, so it shows up on every map everywhere. It should live with the other room-tracking helpers in `RoomIdMapExt` and be usable only where that scope is brought in. Tracked events must still carry the same room id.

Today each tracking call site imports the top-level `putRoomId` from the utils package. It calls it on a freshly built param map, with no argument or with an explicit id such as `item.barid.toLongOrNull() ?: 0L`, before reporting and logging. Once the function becomes a member extension of the `RoomIdMapExt` object, those imports stop resolving. Each site has to bring the object into scope, and wrapping the single call in `with(RoomIdMapExt) { ... }` keeps that scope narrow and visible. Here, in `CreateLotteryDialog`, the import switches to `RoomIdMapExt`, and the call on the event 20279 map gets wrapped.

Every other caller needs the same treatment. Files that already import `RoomIdMapExt` only drop the old import. The DiceDialog site needs a careful look. It calls `this.putRoomId` inside `apply`, and `with` rebinds `this` to the object. A test should confirm each event's params still carry the room id.